The waybill detail list builder no longer fits with the code around it. The screen that builds the detail list now hands it the permission state object used for the photo and upload actions, not the old image-picker loader. The step rows downstream expect that same object. The header rows of the list also still point at item-content classes that the rest of the waybill screens have moved away from. The detail list needs to accept and pass along the object the screen really supplies, so the waybill screens build and behave as before.

Right now WaybillDetailContent keeps its `$onPick` field and the matching constructor parameter typed as `picker.ImagePickerLoader`. The caller in WaybillScreensKt constructs WaybillDetailContent directly. WaybillStepItems, which draws each step card, now types its own `$onPick` as `permissions.PermissionState` and passes it into the `DispatchScreenLambda` for the load check-in card. So the detail content sits between two pieces that have both moved to `PermissionState` while it still declares the old loader type. That mismatch is the problem. Inside the lazy column, the "full" header rows are built with `LocationLoadContent` and `StepListHeader`, and the "compact" row is also built with `StepListHeader`. Those need to point at the classes the rest of the screen now uses.

The fix I want is to retype both the field and the parameter as `PermissionState`, and to swap the import. I'll leave the parameter name `imagePickerLoader` alone so the constructor body doesn't change. Wrapping or converting the old loader at this boundary would be the other option. I'd rather not do that, because nothing here uses the value except to store it and pass it on, so a shim would only keep a stale type alive. For the headers, `LocationLoadContent` becomes `ListItemLambda` with the same arguments `(i1, 1, items)`. `StepListHeader` becomes `PageItemContent` with the same `(i1, items, i, 0)` and `(i1, items, i, 1)`. The composable keys -524619194, -1735991633 and 1340944559 stay as they are, so the groups stay the same across recomposition.

The mode handling must not change. "full" still adds two header items, "compact" adds one, and any other mode, such as "minimal", adds none. I should confirm that `PageItemContent` reads its last argument the same way `StepListHeader` did, where 0 picks the full variant and 1 the compact one. I should also confirm that `ListItemLambda` accepts the `1` discriminator.

Other places need a look too. Anything else that constructs WaybillDetailContent or WaybillStepItems has to pass a `PermissionState`. The upload section's `LoadUnloadAction` receives `$onPick` as well, so its type should be checked. A test should render the detail list in each of the three filter modes and count the header items. It should also confirm that tapping the load check-in action reaches the permission state the screen passed in.